When the local media server fails to start, the audio, photo and video picker screens stay open as if nothing went wrong. Anything the user picks then has nothing serving it, and they get no explanation. These screens should tell the user the server couldn't start and close.

Today the audio picker's setup gets the local IP, builds a StreamingFileServer and calls start() inside a try. An IOException is only printed, and any other throwable is rethrown wrapped in a RuntimeException. After an IOException, streamServer stays assigned but unstarted and the activity keeps running. It looks usable, but nothing can serve what gets picked. The photo and video pickers catch IOException the same way, and there streamServer may be null or unstarted (and in the video picker localIp may stay ""). I'll give all three the same handling: in the IOException branch, show a toast saying the local media server could not start, then call finish().

I'm not retrying and not disabling the picker in place. Without a server the screen has no purpose, and closing it is the smallest consistent fix. The audio picker's broader Throwable catch stays a rethrow. Since finish() doesn't stop the rest of setup from running, I should check that the code after the try is harmless on a finishing activity. onDestroy's isAlive check should still skip stop() on the unstarted server. I'll also update the comments to describe the new behaviour. A test should force start() to throw an IOException and assert that the toast is shown and the activity is finishing.